Tests that upload workouts leave them in the shared stub server after they finish. The community's lists, such as best and recent, show every member's public workouts, so one test's leftover uploads leak into another test's expectations. Each test's workouts should be cleared afterwards, so that later tests see a clean community and stay independent of run order.

The base class holds a static stub server whose store keeps groups, which are uploaded workouts, keyed in a map. Helpers such as the upload one create groups through the SOAP services and leave them behind. Tests like BookmarksTest and ActivityFeedTest use their own member ID prefixes, "bk11" and "fd11". Prefixes keep members apart, but the community lists are global, so any leftover public workout shows up in them for every later test. I want a static helper that takes a prefix and deletes every group whose owner's userId starts with it. Each of those test classes then calls it from an @After method with its own prefix.

I go through the store's deleteGroup rather than removing entries from the map directly. That probably also cleans up related data such as comments, likes and bookmarks, though I still need to confirm it. Because deleteGroup changes the groups map, I iterate over a copy of values(). I also hold the store's lock, since the server thread may be serving requests at the same time. A test should show that after cleanup the best and recent lists hold none of that prefix's workouts.